Reading the top banner's ad unit in the tests only works for the main video screen, so other screen tests copy the same view lookup and cast by hand. One shared helper should read the banner's unit from any activity and keep the tests free of duplicate code.

Today `VideoActivityTest.banner` takes a `VideoActivity`. It finds the `main_adTopBanner` `LinearLayout` and returns null when the layout has no children. Otherwise it returns the `adUnitId` of the first child cast to `AdView`. The `VideoScreensTest` check on `withAds` cannot use it because of the parameter type. So it repeats the `findViewById`, the `getChildAt(0)` and the `AdView` cast, and it needs its own `AdView` import. I am widening the parameter to `android.app.Activity`, since `findViewById` is all the helper needs. That lets `VideoScreensTest` call `VideoActivityTest.banner(withAds)` and drop its inline lookup and import.

I am also folding the body into a single expression without the empty-layout check. A missing banner now fails inside the helper instead of returning null. Any caller that asserts null for a no-ads screen still needs a look before I rely on that. In `launcherStartsPushAndImageLoader` the result of `launch()` is never used, so I am dropping the local. The tests should still confirm that the expected unit id, such as "sample-banner-unit", reaches the banner on each screen that shows ads.